The parser's internal helpers use names that say nothing: the stack-printing debug routine is called p(), and the saved stack height in the repeat-counter logic is called at2, which reads like a second input position. I want both renamed so the backtracking code is easier to follow and debug.

The debug routine p() walks the stack and passes each entry to dbg, first casting it to Rule. The cast adds nothing to the string concatenation. If the stack ever holds something other than a Rule, the cast would throw instead of printing, which is the opposite of what a dump helper should do. I am renaming it to dumpStack and dropping the cast so every entry prints through its own toString. In the repeat handling, at2 records stack.size() before the probing parse, and stack.setSize later restores that height. Its name suggests an input offset like at, so I am calling it depth.

Both are pure renames with no behaviour change beyond the cast. I still need to search for callers of p() in this class and update them, probably in commented debug calls. No new test is needed. The existing parser tests should pass unchanged, especially the repeat-count backtracking cases.